The builder classes in app.keys, KeySizeParamsBuilder among them, depend on unclear short names such as L_2, x0_2, l() and o. This makes them hard to read and maintain. They should use the real protobuf-lite builder API names so their intent is obvious, with no change in behaviour.

Right now KeySizeParamsBuilder extends L_2 and implements x0_2. Before each mutation, clearKeySize and setParams call this.l() and then hand the field o to static helpers on KeySizeParams. From the shape of the code, L_2 is probably the lite builder base, l() its copy-on-write guard, and o the held message instance. Nothing in the names says so. I want to reference GeneratedMessageLite.Builder and MessageLiteOrBuilder directly and call copyOnWrite() and instance. Keeping the aliases and adding comments would still leave readers guessing.

This is a rename only. The constructor still passes KeySizeParams.DEFAULT_INSTANCE, and the order stays the same: guard, then the helper call, then return this. The sibling builders and the KeySizeParams message class need the same treatment at the same time, or the types will no longer line up. That includes the p_2-typed ByteString parameters and the D0_2 parser field. A test should check that clearKeySize still resets the key size to the default of 32 and that a builder which has already been built is not mutated afterwards.